The message-center "likes" screen has fallen out of step with the code it calls. The adapter listener, the subject-type accessor and the news-detail helper have all changed, so the screen needs updating to use them. Clicking a liked item should still open the right target. For a liked news item (bizType 300) that target should be the news web page. A deleted subject should still show its toast.

Right now the fragment registers its click handler through mAdapter.setListener(...). It builds the deleted-subject toast from bean.data?.subjectType. For bizType 300 it calls HomeNewsUtils.openDetail with the activity and subjectSourceId. The related classes are changing alongside this. MessageCenterLikeAdapter probably exposes listener as a plain Kotlin property now. The data bean probably derives the type label through a getSubjectType() function rather than a field. HomeNewsUtils offers openNewsWeb for opening news by source id. So I assign the LikeItemListener object straight to mAdapter.listener and close it with a plain brace instead of the call's parenthesis.

The toast keeps the same "该…已被删除" wording but takes its middle part from getSubjectType(). I still need to confirm what that returns when the type is unknown, so the toast never shows "null". The bizType 300 branch passes the same activity and id, with "" as the fallback, to openNewsWeb. The other branches, the repeated-click guard and the adapter wiring stay as they are. A test should click a deleted subject and check the toast text. It should also click a news like and check that the web page opens.